The shared helper class Ixe exposes its utilities under single-letter names: k for a range check, m for a modulo that always comes out non-negative, and r for a random index. At every call site, such as the map wrapping in MapBuilder, Map, Worker and GameScene, a reader has to go and look up what Ixe.m or Ixe.k means. That makes wrap-around and bounds logic hard to review. The helpers should have names that say what they do, and every caller across the project should use those names, with no change in behaviour.

Ixe holds small static helpers. There are two overloads of k, for int and for float, which return true when every value lies within [low, high], inclusive at both ends. There are two overloads of m, which compute (x % range + range) % range, so the result lands in [0, range) even when x is negative. Then r returns 0 when range <= 1 and otherwise random.nextInt(range). The logic is fine. The names are the trouble. In MapBuilder, the start-cell search, the access assignment loop, the flood fill, find_twin and the win-row selection all wrap x through Ixe.m. The blocker level draws from Ixe.r. Someone reading those lines can't tell that horizontal wrap-around is happening without opening Ixe.

I'll rename the helpers after what they do: k becomes in_range, m becomes mod, and r becomes random_index. The overloads of each keep the same parameter lists and bodies. Only the identifiers and the example comments inside mod change, such as mod(-1, 5) being 4 and mod(-0.5f, 2f) being 1.5f. I could add descriptive wrappers and keep the short names as aliases, but that would leave two spellings in circulation and the short names would keep coming back. A clean rename is better because the class is internal and every caller is in the project.

The rename must not shift overload resolution. GameScene calls Ixe.mod(camera.pos.x, (float) map.width), which should still pick the float overload, just as it did with m. The int calls in MapBuilder pass ints and stay on the int version. The edge cases carry over unchanged. Negative offsets like x1 + ortho_move[i][0] at column 0 still wrap to width - 1. A range of zero still divides by zero in mod, as the comment already warns. random_index still returns 0 for a range of 1 or less, which matters for blocker_max - blocker_min + 1 when min equals max.

The callers that need updating are MapBuilder, Map (zone flood neighbours), Worker (allowed_move's in_range bounds on y2 and the portal index, plus the neighbour wrap), and GameScene (start cell choice, camera wrap, mouse picking, worker cycling, visibility). Other files probably call these helpers too. I'll search the project for Ixe.k, Ixe.m and Ixe.r so that nothing is left uncompiled. Worker.allowed_move wraps x2 with its own inline modulo rather than Ixe.m. That is outside the scope of a pure rename, so I'll leave it.

Tests should fix the behaviour under the new names. mod(-1, 5) should be 4, mod(5, 5) should be 0, and mod(-0.5f, 2f) should be 1.5f. in_range should be inclusive at both bounds and return false if any one vararg is outside. random_index should return 0 for ranges 0 and 1 and stay within [0, range) otherwise. A map generation run with a fixed seed should produce the same layout as before the rename.